Several data-binding implementation classes, including the physical-exam to-do row binding, compare variable and property ids against a separate id holder instead of the module's generated binding ids. That holder is not even consistent about the whole-object id, naming it `_all` in some classes and `all` in others. The bindings should use the same generated ids that adapters and observable models use. Then setting the appointment and its property-change notifications keep working and the classes compile against one shared source of ids.

Right now this class imports `bindings.BindingIds` and uses it in three places. `setVariable` accepts only `BindingIds.item`. `setAppointment` notifies with `BindingIds.item`. `onChangeAppointment` sets dirty bit 0x1 for `BindingIds._all` and 0x2 for `BindingIds.displayAppointmentTime`. These ids have to be the same integers that callers pass to `setVariable` and that the appointment model sends through its own property notifications. If the holder is not the generated class, the ids can drift apart. Then `setVariable` returns false for a valid item, or a `displayAppointmentTime` change never marks bit 0x2. The sibling classes show the holder is unreliable: they use `BindingIds.all` where this class uses `BindingIds._all`. I want to point everything at `com.module.entities.BR`, where the whole-object id is `_all`. I would rather not patch or keep the side holder, because a second id table is exactly what drifts.

Here the fix means swapping the import, the three comparisons and the `notifyPropertyChanged` call, plus the comment that names the id. The dirty-bit logic does not change. `BR` has to define `item`, `_all` and `displayAppointmentTime`. Most likely it does if the model marks that getter `@Bindable`, but I still need to check. The other binding classes get the same treatment, with `all` becoming `_all`. I also need to look for any remaining users of `BindingIds` before deciding whether the holder can go. A test should show three things. First, `setVariable(BR.item, appointment)` returns true and any other id returns false. Second, `onChangeAppointment` returns true and sets 0x1 for `BR._all` and 0x2 for `BR.displayAppointmentTime`. Third, any other field id returns false.